The comments paging factory exposes the current comments source through a field of an unclearly named type, updated by an equally unclear call. Callers should be able to observe it as a standard androidx `MutableLiveData`, like the other paging sources, so the code stays readable and compatible.

Today `CommentsSource.Factory` keeps a `controller` field of type `d.r.t<CommentsSource>`. Its `a()` builds a new `CommentsSource` for `clipId`, hands it to `controller.j(source)`, and returns it. Nobody can tell from those names what `j` guarantees. Shared code such as `ServerLoad.run` and the other factories are moving to `MutableLiveData` at the same time, so leaving this one on `d.r.t` would make it the odd one out. Any caller that mixes the two types would probably stop compiling. The `d.y.e_2` base types I leave as they are.

For the update I choose `postValue` over `setValue`. The paging library may call `a()` off the main thread, and `postValue` is allowed from any thread, while `setValue` is not. The catch is that posts coalesce, and `getValue` can lag right after the call. Observers therefore see only the latest source, which is what a "current source" holder needs.

Whatever observes `controller`, probably a view model or fragment, still needs a look to be sure it compiles against `MutableLiveData`. A test should run with an instant task executor and check that after `a()` the `controller` holds exactly the returned source, built with the factory's `clipId`.